The lazy-property classes, and the other helpers beside them, import Kotlin runtime types from packages with short, unclear names like ei0, di0, ii0, mi0 and sj0. They call the null-check helpers as Intrinsics.f and Intrinsics.a. Nobody can tell what these refer to. They also will not line up with the real Kotlin stdlib or Kovenant on the classpath. The code should compile against the standard Kotlin and Kovenant types and read clearly.

PlainLazy implements ReadWriteProperty and takes a Function0 source. getValue and setValue receive a KProperty. All three types, plus Intrinsics, come from the odd packages. Each @NotNull parameter is guarded with Intrinsics.f, which matches the Kotlin parameter null check. Other files also use Intrinsics.a on expression results, which matches checkNotNullExpressionValue. I am mapping these to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.properties.ReadWriteProperty and kotlin.reflect.KProperty. Where Context appears, it maps to nl.komponents.kovenant.Context. The .f calls become checkNotNullParameter and the .a calls become checkNotNullExpressionValue. The name strings stay as they are. I'm not adding wrapper shims, because the real API already exists and an alias layer would keep the confusion alive.

Behaviour in PlainLazy should not change. getValue still calls the initializer on every read until a value is set, and it unwraps through NullMarker once one is. The unchecked cast of the source stays. The same rename has to go through LazyValue, LazyPromises, SafeInvoke, ActivityRef and the stream, date, hash and content-resolver helpers. I still need to grep for any remaining short-package imports. A test should pin that passing null for property or source throws with the parameter name, and that PlainLazy calls the source again on each get before any set.